When another user's trip is opened from the trip list and Create map pack is tapped, the map pack screen gets that trip's original id instead of the local copy the app works with. The map pack should be built from the local copy, just as Use as guide would make it, so the two agree on the trip.

Today the test first opens the details of the first found trip and taps leftClicked, which makes the local guide copy. Only after that does it call createMapPack and check that the tripId handed on equals the guide trip's id. That ordering hides the problem. Without Use as guide first, createMapPack just passes whatever tripId the activity holds, which is probably the other user's trip rather than a local copy. TripDetailsActivity.createMapPack is changing to save the local copy through the details fragment and to pass that copy's id.

I am reordering the test so it pins this down. It opens the details and calls createMapPack first, reading the tripId from the next started activity. Then it calls leftClicked and asserts that the guide trip's id equals that copy id. This shows Use as guide reuses the copy instead of making a second one. After that it reopens the details and checks the right button is visible. The existing check that the trips table holds exactly one row still guards against duplicates.